The instance-ref model implementations, MParameterInAtomicSWCTypeInstanceRefImpl among them, carry explicit casts in their relation getters. Each getter casts the resolved field to the type the method already returns, so the compiler and static analysis report these casts as unnecessary. The long fully-qualified names also make the getters harder to read. The warnings should go away across these model classes, and every getter should keep behaving exactly as it does now, including proxy resolution, the read-access check, and returning null when access is denied.

Several getters in MParameterInAtomicSWCTypeInstanceRefImpl share one pattern. These are the owner getter that returns an MIAutosarParameterRef and the port prototype, root parameter data prototype and target data prototype getters. Each checks that its backing field, such as _portPrototype1000437169 or _mdfElementOwner, is not null. It then checks hasReadAccess with the matching RELATION_INFO constant and returns the field cast to a fully-qualified interface type. The fields are probably already declared with those reference types, or with something assignable to them, because the sibling instance-ref impls drop the same kind of casts. That makes each cast a no-op that only produces a redundant-cast warning.

The fix is to return the field directly. I am not adding @SuppressWarnings or changing the field types. Suppression would hide the noise and keep the clutter, and retyping fields could ripple into setters and proxy resolution. Before I drop any cast, I still need to check each field's declared type. Where a field is typed more broadly than the getter's return type, dropping the cast breaks compilation, and then the cast really is needed. The null checks and the read-access checks stay exactly as they are, so runtime behaviour should not change: a cast to the same static type has no runtime effect. The same cleanup applies to the other instance-ref impls, such as MDataPrototypeInSystemInstanceRefImpl and MVariableInComponentInstanceRefImpl.

There is no behaviour to pin down beyond a clean compile. Existing tests of these getters should still pass. One test per class that checks a resolved reference comes back unchanged, and that null comes back when access is denied, would catch any accidental change in logic.